Login implementations in the third-party module, such as the Twitter one, still use the old parameter bag and callback types from the bean and callback packages. The rest of the module, including the VK and Facebook entries and the ILogin interface, is moving to the model result type and the listener type. Until every ILogin implementer uses the same types, the classes no longer line up with the interface and the module does not compile. The Twitter login class should follow the same signatures as its siblings, and its behaviour should not change.

Right now TwitterLoginImpl imports ThirdParams and ThirdCallback. It uses them in getTokens, which decodes a callback URL into a bundle and returns a pair holding twitterToken and twitterVerifyToken, or null when a value is missing. It also uses them in the ILogin overrides login, onLoginResult and init, and in the extra invoke method. The interface and the other implementers, like VKNoImpl and the new VkLoginImplV1, now take ThirdSdkResult and PayListener. That means the @Override methods here no longer match the interface. This is a type rename that spans the whole module, not a change in logic.

I'm swapping the two imports and every use of the types: the return type and local variable in getTokens, and the parameter types in login, onLoginResult, invoke and init. I could add adapters or keep overloads for the old types, but that would leave two parallel type families in the code. The sibling classes have already moved over completely, so a plain substitution keeps everything consistent. ThirdSdkResult is used with put in the same way as before, so the body of getTokens stays the same. The null-return cases stay the same too: empty input, an undecodable URL, or a missing or empty token or verifier. The login and onLoginResult methods stay empty stubs, and invoke and init still return false.

Callers of getTokens, probably a Twitter entry class, need to expect ThirdSdkResult now, so I should check them. A test should confirm that getTokens returns both keys for a valid query and null when either value is missing. It should also confirm that the class compiles against the updated ILogin.